After losing a game and playing it again, the player appears in the wrong spot at the start. It is shifted as if still lying down, and it overlaps the wall below. Restarting should put a living, standing player at the usual start position, centred on its tile with its feet on the tile's bottom edge.

The placement code centres playerSprite across the tile and puts its feet on the tile's bottom edge. Both positions come from getWidth() and, probably, getHeight(). The one Player instance is reused and moved rather than cloned. So when a map loads after the player has died, the sprite still holds its dying or dead animation, and those sizes describe a lying figure. initAnim() is only called at the end, after setX and setY have already used the wrong dimensions. The animation then switches to standing, but the player keeps the offset worked out for lying down.

The fix is to call initAnim() before any size is read, so placement uses the standing frame. setTime and setState don't depend on position, so moving initAnim ahead of them should be harmless, though I'll confirm initAnim doesn't reset the time. A test should lose a game, call setGame(0) again, and check that the player is alive and at the expected standing X and Y.